When a user changes their profile picture by taking a new photo on the profile editing screen and the upload then fails, the app stays silent. Nothing tells the user that the picture was not saved, and it is unclear whether the progress indicator goes away. The user may believe the new avatar is stored when it is not. What is wanted: a failed picture upload should visibly report "上传失败", clear any upload progress, and leave the user on the editing screen so they can try again.

In DataSettingActivity the picture upload is started with a callback and token, and then showProgressBar("正在上传，请稍候...") runs. The callback's onItemFailed(String fileName) has an empty body. So when the upload refuses the file, the user gets no message. Whether the progress bar stays up depends on code I still need to look at, but the failure path itself does nothing.

The fix is small. In onItemFailed I call hideProgressBar() and then showToast("上传失败"). I considered a dialog, but a toast fits the existing feedback style, and the user stays on the screen to retry. Because nothing in the failure path finishes the activity, the screen should stay open. The callback probably fires off the main thread, or after the upload attempt resolves, so I will check that showToast and hideProgressBar are safe to call from there.

The test in AccountJobsTest needs to drive the real path. It logs in, opens the edit screen from the me tab, and calls onSettingHeaderClick. It picks "拍照" from the options dialog and reads the camera intent's MediaStore.EXTRA_OUTPUT. At that path it creates an empty file, which the upload should reject. It feeds back RESULT_OK, presses back and confirms the save dialog. Because the failure may arrive asynchronously, the test settles a bounded number of times before asserting that the "上传失败" toast appeared and that the activity is not finishing.